The plugin's main class pulls bStats from a copy vendored into the plugin's own package tree, so it has to be kept current by hand. Metrics should come from the regular bStats library, so updates arrive through the dependency rather than by editing copied source.

The main class imports Metrics and SimplePie from net.obdenex.anvilenhanced.bstats, a copy of the bStats classes living inside the plugin's own namespace. That copy has to be maintained by hand and drifts from upstream. I want to use the published classes under org.bstats.bukkit and org.bstats.charts instead. The call sites in this class probably need no change, because upstream keeps the same class names and constructors, but I still need to check how Metrics and SimplePie are built here.

The import swap is the smaller part of the work. The build has to declare the bStats dependency and relocate org.bstats into the plugin's package when shading, as bStats recommends, so it cannot clash with other plugins. The vendored bstats sources should be deleted so nothing refers to them any more. A test can't easily observe metrics reporting, so the check is practical. The project should compile, and the shaded jar should contain only the relocated bStats classes. The plugin should then start and register its SimplePie chart without errors.